After a social-media sign-in, users go to the wrong screen. A brand-new account skips language selection and lands on the main feed, while a returning user is sent to language selection again. New social users should pick a language first, returning users should go straight to the main screen, and the app should record that the session came from a social login.

In LoginMain, the routing after a successful social registration or login checks SharedHelper's "newUser" flag. When the flag is true it opens MainActivity, and otherwise it opens LanguageActivity. That is backwards. A new user is the one who has not chosen a language yet, and a returning user should not see that screen again. The fix is to swap the two targets. finishAffinity, the transition override and finish stay as they are in both branches, so only the destination changes. I am keeping the existing branch structure and not adding a separate check for a language preference, because "newUser" already means what we need here.

In onSuccessRegisterSocial I also store a boolean "social_login" key as true, so later screens can tell this session came from Google or Facebook. Which screens read it, for example settings or password flows, still needs checking. Tests should run the flow twice: once with newUser true, expecting LanguageActivity to start, and once with it false, expecting MainActivity. Both runs should also confirm that "social_login" is set.